The sound and settings code passes bare numbers where Android expects named constants. SharedPreferences are opened with mode 0, and every SoundPool is built with stream type 3. A comment has to explain that 3 means the music stream. Readers must know or look up what the numbers mean, and a wrong digit would be easy to miss. The score-keeping code opens its preferences the same way. All these calls should say what they mean in the source, so intent is plain, with no change to how sounds play or how settings and scores are stored.

Right now `SoundManager.saveSettings` and `loadSettings` both call `getSharedPreferences(MainUI.prefsName, 0)`. `loadSounds` builds seven pools: `effectPool`, the man and woman card pools, the man and woman call pools, and the man and woman tip pools. Each is created as `new SoundPool(4, 3, 100)`. The only clue that 3 means the music stream is a comment above `effectPool`. The other six pools carry no comment, so a reader has to assume they match. The `Score` class has the same habit: its getters and adders open the "jifen" preferences with a bare 0.

The code works. The problem is readability and the risk of a slip. Android defines `Context.MODE_PRIVATE` as 0 and `AudioManager.STREAM_MUSIC` as 3. Swapping in those names keeps behaviour the same while making each call say what it does. I'll add imports for `android.content.Context` and `android.media.AudioManager`. I'll also cut the `effectPool` comment down to the part that still adds something: the limit of 4 streams per pool, on the music stream. The stream number no longer needs explaining.

I considered two alternatives. One is a single shared constant or helper for building pools. The other is moving pool creation to `SoundPool.Builder` with `AudioAttributes`. Either would go past a pure readability fix and could change behaviour on some API levels, so I'm keeping the existing constructor and only naming the arguments. The max-streams count of 4 and the quality argument of 100 stay as they are. Preference names and keys stay untouched. That matters because `loadSettings` must keep reading back exactly what `saveSettings` writes, including "SoundOpened" and "iViewCardIndex". The -1 first-run default must also keep working.

In `Score`, every `getSharedPreferences("jifen", 0)` call gets the same treatment. That file needs `Context` imported if it isn't already, which I still need to check. Any other place in the project opening preferences with a literal 0 deserves a look so the style stays consistent. A behavioural test has little to catch here. The main check is that the project compiles. After that, a round trip where settings are saved and loaded, and scores are added and read back, should give the same values as before. Sounds should still load and play at the music-stream volume.